The click and dialog callbacks across the editor screens are written as lambdas, so the project only builds with Java 8 language support. We need these screens to compile without relying on it, while every button and confirm dialog behaves exactly as it does today.

In `confirmDiscard`, `DialogUtils.showConfirmDialog` receives a lambda `(dialog, which) -> returnToEditor()` as its positive-button listener. The other editor screens use the same lambda style for their click and seek-bar callbacks. That is probably what ties the build to Java 8 support. The fix is to write each callback as an explicit anonymous class. Here that means a `DialogInterface.OnClickListener` whose `onClick(DialogInterface, int)` calls `returnToEditor()`. This file then needs the `DialogInterface` import. The other arguments (null title, message, "discard" label, the two `true` flags) stay the same.

The main risk in this conversion is the meaning of `this`. Inside an anonymous class it refers to the listener, not the enclosing class. That is why the `StretchActivity` callbacks now pass `StretchActivity.this` explicitly. Here `returnToEditor()` is an unqualified call that still resolves to the fragment, so nothing else changes. A test should confirm that tapping Discard still returns to the editor and applies nothing.